The questionnaire's map of questions to their answer options is being renamed in STAdequacyQuestionnaire. The adequacy answer-submit listener still reads it by the old name, so it would fail to build or read stale data. Answer submission must keep walking the same questions.

Right now the submit listener loops while i is below the size of STAdequacyQuestionnaire.questionOptions. For each i it looks up the option list under questionKeys.get(i), skips null or empty lists, and reads getThirdValue() from the first TradeParams to decide the question type. Only type "0" questions are answered here. The map itself is probably being renamed to questionMap in the questionnaire class. I will point both the size bound and the lookup at the new name rather than keep an alias field under the old one, since an alias would leave two names for one map.

The loop behaviour stays as it is. The bound is the map's size, but indexing goes through questionKeys, so the two still need to match in length or questionKeys.get(i) throws. Any other reader of the old field also needs a look and the same update. A test should check that submitting still visits every key in order, passes over null or empty option lists, and handles only type "0" entries, just as before.